The header step indicator in ImmoCollectFragment's headerManager is hard to read and maintain. Its local variables have names that match neither the view ids they hold nor what they show. The view from check3 is called check1, the one from check1 is called circleSelector, check2 is drop, and the subtitles are selector_text, submit_text and security_text. The drawable and colour names say orange and green when the resources are the action colour and the new blue. I want the names to match the views and colours they refer to, with exactly the same rendering, so future edits to the steps stop going wrong.

Today headerManager looks up three step icons, two connector lines and three subtitle texts, then styles them in one of four branches built from isPretCompleted and mPret.dossierAccepteBanque. The logic is simple. The trouble is the names. The local called check1 holds R.id.check3, circleSelector holds R.id.check1, and drop holds R.id.check2. The subtitles are named after concepts (selector, submit, security) that have nothing to do with a loan file. The method's own Javadoc admits that the local names do not match their ids, which tells me readers have already tripped on this.

The colour names mislead too. roundedOrange is custom_oval_action_color, roundedGreen is custom_oval_brednewblue, and color_green is R.color.bred_blue_new. Anyone trying to tie a branch to what appears on screen has to translate every name. So I'll rename each view local after its id: check3Icon, check1Icon and check2Icon for the icons, and subtitleIndicator, subtitleCheck1 and subtitleCheck2 for the texts, which are the exact id names. I'll rename the drawables to roundedRed and roundedBlue and the colour to color_blue. "Red" for the action-colour oval is an inference about what that resource looks like, so I'll check the drawable before settling on it. Once the names are right, the apology in the Javadoc can go, leaving only the note that the display order is check3, check1, check2.

I considered deeper cleanups. The first and fourth branches are identical, and the inline comment says so. They could be merged, or the styling pulled into a helper per step that takes a state. I'm holding off on both. This is meant to be a pure rename that can be reviewed by reading each line across. Merging branches or adding helpers would mix a behaviour-neutral change with a structural one. I also keep the existing comment about the not-completed state, because it still describes the branches accurately.

Edge cases are limited because nothing behavioural moves. The mPret null guard stays, and so does the order of the four conditions. Every setText glyph, setBackground drawable and setTextColor value stays paired with the same view as before. One real risk is a slip during renaming: for example, giving check1Icon the background meant for check3Icon, or swapping roundedRed and roundedBlue in one branch. I'll walk each of the four branches and confirm that every view keeps its original glyph, drawable and colour. color_grey and color_action keep their names, and line1 and line2 are already named correctly.

Nothing else should need to change. These are method locals, so no other code can refer to them, and the layout ids are untouched. I'll still grep the fragment in case something nearby copies this pattern with the same confusing names, but that would be a separate cleanup.

For tests, the useful check is the rendered state for each of the four combinations of isPretCompleted and dossierAccepteBanque. Each combination should pin down the glyph text and background of check3, check1 and check2, the text colour of the three subtitles, and the background colour of line1 and line2. Those expected values would be taken from current behaviour before the rename, so a mixed-up assignment fails immediately. A case with mPret null should confirm that the views are left untouched.